The dat parser still uses raw, untyped collections. The compiler flags it with unchecked warnings, it needs explicit casts when the rows are read back, and it carries a per-line counter, `cmcnt`, that nothing ever reads. I want this cleaned up along with the rest of the codebase's typo and readability fixes. Parsing results must stay exactly the same.

In `DatParser.parse`, `res` and `delim` are raw `ArrayList`s. Each line of the ms932-decoded text builds a list of field strings, and that list is added to `res`. At the end each row is cast back to `ArrayList` and each field to `String` to fill the `String[][]`. The `cmcnt` counter goes up for each ordinary character and is reset when a line ends, but nothing reads it. It is dead state that makes a reader wonder what it is for. I am giving `res` the type list-of-lists-of-strings and `delim` the type list of strings, using the diamond operator where the lists are created. That makes both casts unnecessary, and I am deleting `cmcnt` along with its two updates.

This is a typing change only. The loop, the delimiter handling and the ms932 decoding stay as they are. A null input still gives an empty array. I considered having the loop build arrays directly, but that would change the structure, and tightening the types is enough. It also matches the cast removal in `BaseBean`'s `DelayInfo` loops. A test should pin the output for a small sample with several lines and fields, plus null input, so that nothing drifts.